Several fields in the VPN state, and the methods that reach them, have misleading names. The typed-in username is called a "config name", and the accepted certificate's SHA-256 hash is called a "client id". The SslVpn constructor also calls its gateway configuration XML a "configuration name". Readers misread what these values hold. The names should say what the values actually are, with no change in behaviour.

In SslVpnService, getUsername returns store.getConfigName(). That value is the username the CredentialsDialogFragment stores through setConfigName. isCertificateValid checks store.matchesClientId(sha256hash), but the "client id" is only the SHA-256 hash the user accepted in CertificateDialogFragment via setClientId. The native SslVpn constructor's configName parameter actually carries the configuration XML. None of these names match the data, so the code is harder to follow than it needs to be.

I'll rename the StateService fields to username and acceptedCertificateHash and rename their setters, clearAuthInfo, hasCredentials and the reset comment to match. Both dialog fragments and these two service call sites then switch to the new names. The matcher is presumably defined in StateService's unchanged code, so I need to check it is renamed to matchesAcceptedCertificateHash along with getUsername. CertificateTest must call the renamed matcher. Its existing assertions still cover the behaviour: reject or cancel leaves the hash unmatched, and accept makes it match. While in StateService I'll also rename the misleading maxRetries local to connectTimeout.